ServiceCacheInjector's setter signatures use unclear type names (android.support.v4.f.g_2, j.j.b_2) for the cache and store. This makes the injection code hard to read and check. They should name the real support-library LruCache and RxJava CompositeSubscription, matching ServiceCache's fields.

ServiceCacheInjector writes ServiceCache's package-private fields directly. setCache takes a g_2<Class, Object> and setStore takes a j.j.b_2. Those names say nothing about what the objects are. Judging by how ActivityModule builds them (a size-8 map keyed by Class, and subscription holders), they are an LruCache and a CompositeSubscription. Because the injector assigns straight into the fields, its parameter types have to be assignable to ServiceCache's declared field types. So I retype the injector at the same time as ServiceCache, ServiceCacheFactory's providers, ActivityModule's provide methods and the component's provider fields.

Setting a field through a setter should not change behaviour, only types. ActivityModule has two methods returning the same subscription type, and each call builds a new instance. I keep that as it is. Other users of the old type names still need a look. A test should check that setCache and setStore store the exact instances passed in.